The content holders in RequestStateComposables (loadingContent, emptyContent, errorContent) are typed with an unclear short class name, p0.a_2. Readers cannot tell what they are, and they don't line up with the rest of the package. I want them expressed with the real Compose runtime type, with the same keys and content lambdas, so the code reads like normal Compose and stays consistent.

Right now the class builds three static holders in its static initializer. Each one is a p0.a_2 made from an integer key, a ButtonLabelLambda body and false. The cryptic type hides that these are composable lambda wrappers. The sibling holders, such as ComposableSingletons2, CardBlocks, OptionStyles and ComposableLambdasA, are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, so this class should match them rather than keep its own alias. LazyListBuilder is also switching to MutableState, Function1 and CoroutineScope.

The main trap is argument order. p0.a_2 takes (key, lambda, flag), while ComposableLambdaImpl takes (key, flag, lambda), so each call has to be reordered, not just renamed. The keys stay exactly as they are: 65610651, -1407404234 and 1133716715. So do the bodies (aboutAppButton, adminSecurityButton, allowNotificationsButton) and the false tracking flag. Callers that read these fields probably still need a look, since the field type changes. A test should check that each field wraps the expected key and lambda and that rendering loading, empty and error states is unchanged.